OrderConfirmModel_MembersInjector declares that it implements MembersInjector<OrderConfirmModel>, but it only has the static injectGson and injectApplication helpers. It cannot be built as a usable injector, so an existing OrderConfirmModel cannot have its gson and application fields filled through the MembersInjector interface. The wanted outcome is a working injector that fills both fields.

The class says it implements MembersInjector<OrderConfirmModel>, yet its body holds only static helpers. injectGson assigns instance.gson directly, and there is probably a matching injectApplication. Nothing implements injectMembers, and no Gson or Application value is held anywhere. A caller that wants to inject an existing model through the interface has nothing to construct. The same gap shows up in the sibling model injectors in this package, and they get the same treatment.

The plan is to add private gson and application fields and a constructor that takes both. injectMembers then delegates to the existing static helpers, so the field assignments still live in one place. Because the values are fixed at construction, every instance receives the same two objects. I keep the static helpers public and unchanged, since other code may call them directly. A test should build the injector with a Gson and an Application, call injectMembers on a fresh OrderConfirmModel, and check that both fields hold exactly those objects.